The "phase 2" cleanup in MultiTouchActionToPointerInput, which drops consumed declarations and standalone calls, is a near copy of the same loop in TouchActionToPointerInput. The two can drift apart. Both recipes should share a single implementation so their cleanup behaviour stays the same.

Right now MultiTouchActionToPointerInput takes the phase-1 statement list and builds a second list. It skips any J.VariableDeclarations that declares exactly one variable when that variable's name is in varsToRemove. It also skips any J.MethodInvocation whose select chain, followed down through nested invocations, ends in a J.Identifier named in that set. TouchActionToPointerInput does the same thing with its own touchActionVarsToRemove, written with explicit casts and comments instead of pattern matching. Two copies of this logic invite drift.

I'll move the loop into TouchActionHelper as a static method that takes the statement list and the set of names, and have both recipes return its result. The one in TouchActionHelper uses casts rather than pattern variables, but the behaviour matches. That includes keeping multi-variable declarations and stopping the walk at a non-invocation select. A test should still check that a declaration introducing a consumed variable together with another variable survives, and that chained calls rooted at a consumed variable are removed.